TextInput carries some dead weight. The constructor builds a Vector that nothing keeps, and the masked-display code stores the current time in a local that is never read again. I want this cleaned up so the class reads clearly, with password masking and input working exactly as they do now.

In the TextInput constructor, `new Vector()` runs as a statement by itself. The result is never assigned, so it only allocates and gets thrown away, and it is the only reason the class imports java.util.Vector. In the masking branch, `currentTime` is assigned inside the condition and never used afterwards. Its only job is to feed the comparison with `lastKeyTime`. I can drop the bare allocation and the import with it, and put `System.currentTimeMillis()` straight into the comparison.

Behaviour has to stay the same. The condition still checks that `currentTime - lastKeyTime <= 1000` and `lastCharVisible`, with the same `&&` short-circuit order, and the clock is still read once per evaluation. The `Vector` constructor has no visible side effects, so removing it changes nothing beyond one less allocation. A test should check that a password field shows the last character when a key was pressed within 1000 ms and `lastCharVisible` is set, and shows '*' once that time has passed.